The account screen's click handling still builds its confirmation and info dialogs through the old two-argument TCAlertDialog constructor that passes a bare 14. It also reads the user info's ATL version and the activity's account object through accessor forms that no longer match the rest of the code. Other call sites have already moved to the one-argument dialog and the current accessors. This handler needs to follow, so it compiles and behaves the same as those sites.

In AccountClickHandler, every dialog is created as TCAlertDialog(act, 14). That covers the mode-0 confirmation that returns early when currentDialog is already showing, the reset-required dialog that dismisses any open dialog first, and the dialog shown when the ATL version is 0. The WebView utility now builds its dialogs with the one-argument TCAlertDialog(context) and named setters such as setMessageText, setNegativeButton and setPositiveButton. So the constant 14 should probably no longer be passed, and I'll drop it here too rather than keep a second construction style.

Two accessor changes go with that. The version check becomes info?.getAtlVersion() == 0, so the user info type probably exposes a getter rather than a Kotlin property, though its declaration still needs a look. The account fetch becomes the property act.npAccount, which matches AccountUnlinkClickListener now calling getNpAccount() on the activity. The control flow must not change. A null info still compares unequal to 0 and falls through to NXWebviewUtil.checkWebViewVersion. Loading is still hidden only when the call throws. The mode-0 path still returns early, while the other paths dismiss any open dialog first. A test should check each branch: with a dialog already showing, mode 0 shows nothing new, and with atlVersion 0 the title 2131886823 dialog appears, while a null info reaches the WebView check.